On the new-house agent screen, when a reload fails or comes back empty, agents from an earlier successful load stay in the list, and a previously chosen agent remains selected. The confirm check should then reflect the empty view, not stale data the user can no longer see.

When a load returns a non-200 code, a null body or an empty agent list, NewHouseAgentActivity hides mAgentList and shows mEmpty. onFailure does the same after refreshFinish(). Neither path touches list or agent, and the comment says outright that the list is not cleared. So the backing data from a previous load survives behind the empty view, and the confirm check can pass with an agent the user cannot see. The fix is to clear list, reset agent to null, and call notifyDataSetChanged() on mAgentAdapter. I guard that call with a null check because on a first load that fails, the adapter has probably not been created yet. I also rewrite the comment so it matches the new behaviour.

The same reset belongs in both the error branch and onFailure. I keep it duplicated rather than pull it into a helper, which keeps the edit small. It still needs a look whether onFailure runs on the UI thread here. A test should load agents and select one. It should then force each failure mode and check that list is empty, agent is null and the confirm check rejects.